The app-friends query and the photo upload through our Facebook bridge don't reach the right endpoint. Each one goes out as a POST with no graph path and no REST method, so it probably fails and its callback reports an error. Both should hit the intended legacy REST calls again.

Both requests in CCFacebook are built the same way. There is a `Request` on the tracked session, a null graph path, the prepared `params`, `HttpMethod.POST`, and a `DefaultRequestCallback` tagged with the request type. The request then goes to `Request.executeBatchAsync`. Nothing tells the SDK which operation this is, so it probably targets only the bare base URL. The params were clearly written for the old REST calls: an FQL query for app friends and a photo payload for the upload. The missing piece is the method name.

The smallest fix is to call `setRestMethod` on each request, with "fql.query" for `FACEBOOK_REQUEST_TYPE_APP_FRIENDS` and "photos.upload" for `FACEBOOK_REQUEST_TYPE_UPLOAD_PHOTO`. I'd rather not move them onto graph paths here, because that would mean reshaping the params and the callback parsing. A test should check that each request carries its REST method and that the callback keeps its request type and ID.